The round-control class that manages seats, turn order and timers is hard to read because many names don't match what they hold or do. The current-turn index is called `fit`. The bet-chip animator is called `effects` and the tile deck is called `hud`. The dealing routines are named after "hits" and "shots", and the all-players-passed check is called `isFull`. Related player-pool code has the same problem. I'd like these renamed to say what they mean so the turn and dealing flow can be followed and changed safely. Game behaviour must stay exactly the same.

Right now TurnManager tracks whose turn it is in a field named `fit`. The class Javadoc has to explain that `fit` is the seat index. `advanceTurn` increments it and wraps it to 0 once it reaches `players.size()`. `resetRound` sets it from `indexOfLeader()`, and both `takeTurn` and `startTurn` index `players` with it. The `BetChips` instance is stored as `effects`, even though its only uses are `update()` and `showBet(...)`. The `TileDeck` is stored as `hud`, yet it is restocked, shuffled, drawn from and animated as the stock. Dealing runs through `scheduleHits`, which calls `scheduleShot` once per tile, which in turn calls `fireShot` to rotate, scale and move the tile to the seat. `isFull()` returns true when `PlayerSeat.passCount >= players.size()`, so it really means everyone has passed. The local `MenuScreen` in `createPlayers` is called `controller`.

None of this is a functional bug. The cost is comprehension. Anyone reading `takeTurn` sees "if full, end game" and "players.get(fit)", and has to dig to learn that these mean "everyone passed" and "the active seat". So I rename each one to say what it is: `turnIndex`, `betChips`, `deck`, `menu`, `scheduleDeal`, `scheduleDealTile`, `dealTile` and `allPassed`. I also reword the class comment to refer to `turnIndex`. I could have added more comments instead, since the Javadoc already tries that for `fit`. But comments drift, and the call sites would still read wrongly, so renaming is the better fix. I am deliberately not touching names whose meaning is unclear to me, such as `ak.a_2`, `ak.b`, `seat.center.d`/`.e` or `seat.b(1)`. I'm also leaving the log text "khong the danh tiep" alone.

The same cleanup applies to PlayerPool. In `assignPlayer`, the parameters `id` and `playMode` are really a seat and a side index; TurnManager passes 0, 2 and 1 for seats 1 to 3. In `swapPlayer`, the locals `newAvatar` and `newName` actually capture the seat's outgoing identity before it is replaced. Calling them `oldAvatar`/`oldName` matches what gets pushed back into the pool. The boolean `recycle` is renamed `animate`, and `seat.dealCard(...)` becomes `replacePlayer(...)`, because it swaps the identity rather than dealing a card. That means PlayerSeat's method has to be renamed too, and I need to check every caller of it.

`isFull` is public, so other classes may call it. Before renaming it I need to search the project, probably including seat or AI code that decides whether to keep playing, and update every caller. `takeTurn`, `startTurn` and `clearTasks` keep their names. The private methods and fields only need updating inside this class. Because the rename is mechanical, the risk is a missed reference, which the compiler will catch, or a string-based lookup, which is unlikely here but worth a quick grep.

Behaviour must be identical. The deal still issues `7 * players.size()` tiles round-robin at `tile * interval`, and still finishes at `interval * players.size() * 7f + 0.6f`. Each dealt tile still gets a jitter of up to 4 units. The leader still starts each round, and the turn index still wraps at the player count.

A test should pin those invariants, not the names. With four players, the deal should queue 28 tile tasks and a final task at the computed delay. After `advanceTurn` from the last index, the turn should be back at 0. `allPassed` should turn true exactly when `passCount` equals `players.size()`. For `swapPlayer`, the pool sizes should stay unchanged, and the seat's previous name and avatar should end up back in the pool.